When the banner is set up again with fresh data, for example after a refresh, every call registers the activity as a lifecycle observer again. The observers pile up on the activity. Setting up the banner should register it once and, on later calls, only change the displayed entries.

Right now the banner helper in BannerUtils builds a new BannerViewAdapter each time it runs. It chains setAdapter, addBannerLifecycleObserver(baseActivity) and setIndicator. That means every repeated call adds the activity as an observer one more time, while the adapter is only replaced. The lifecycle binding belongs to the banner and activity pair, not to any particular data set, so it only needs to happen once. I can use banner.getAdapter() being null as the sign that this is the first setup. When it is null I register the observer. After that the adapter is swapped and the indicator is set as before.

HomeFragment2 chains the same calls on its banner, so it gets the same first-response guard. I can't find a way to remove an observer, so guarding the add seems simpler than removing and adding again. A test should call the setup twice with different entities and check that only one observer is registered and the second data set is shown.